ImageCompressor's transform is typed against the app's own MainSessionHelper, TransformOptions and ByteArrayHolder, not Glide's resource and options types. That keeps it from plugging straight into Glide's transcoding pipeline. It should take and return Glide's resource type, with Glide's options, and hand back the compressed bytes as a Glide bytes resource. The compression behaviour must stay the same.

Right now transform takes a MainSessionHelper and TransformOptions, pulls a Bitmap out with in.get(), and compresses it into a ByteArrayOutputStream using the CompressFormat held in data and the stored quality. It recycles the input and wraps the bytes in a ByteArrayHolder. The logic itself is fine. Only the types are app-specific, so I want to change the signature and leave the body alone. The new signature takes Glide's Resource and Options and returns a Resource, and the imports change to match. Adapting at each call site would also work, but it would mean copying the bytes and managing recycling twice.

The existing ordering has to stay: recycle only after compress has written everything to out. The unchecked casts of in.get() to Bitmap and of data to CompressFormat carry over unchanged. ImageTransform probably declares the old signature, so the interface and any callers still passing MainSessionHelper need a look. A test should feed in a Bitmap resource and check two things: the returned bytes decode in the chosen format, and the input gets recycled.